The works list on the search-detail screen (the one opened from the home tab, e.g. for "海边日系写真") should behave like the home tab's guess-you-like list, which today's tests only cover there. Pulling down should reload the first page of works, and pulling up at the end should fetch the next page from the search endpoint with the right page number. The ads already cached by the home should be interleaved the same way: one per block of eight rows, in the 7th or 8th place, labelled 广告. Users then see a consistent, pageable results list with ads on both screens.

The home-tab test drives the list with a `pull` gesture over the list's parent, the view that handles pull-to-refresh and load-more. It then checks the rows with `assertRows`. That helper scrolls the RecyclerView from the top and collects every row that has an `id_tv_like_title`, keyed by layout position. It checks that ads 推广作品A, B, C appear one per block of eight rows, in the 7th or 8th place, and that the works read the pages in order. It currently subtracts a fixed 4 from each layout position, because the home list has four head rows above the works. It also takes the ad letter from the literal "ABC".

I want the same checks on the search-detail list, reached as `SearchDetailActivity` in `models`. I find its RecyclerView by `R.id.id_rv_content` and use its parent as the pull target. That list has no head rows, so the hard-coded 4 has to become a parameter. I'm adding a `head` argument rather than writing a second helper or guessing the offset from the adapter. The caller knows its own layout, and one shared helper keeps the "same ad rules on both lists" promise explicit. The home calls pass 4 and keep their meaning. The search calls pass 0. I'm also replacing the "ABC" lookup with `'A' + shown`. That way the expected label doesn't depend on a three-letter string, and a list that shows more blocks fails with a clear mismatch rather than an index exception. The javadoc gains a note that positions count after the list's head rows.

The scenario I want pinned: the home's three ads are already cached from earlier in the test. Pulling down on the search list answers with a first page of 7 works and expects exactly one ad. Pulling up answers with a second page of 30 works and expects 3 ads across the 37 works. That implies ads are reused from the home cache, capped by what is cached. The list doesn't make up ads for every block of eight. The test also checks the last `v2/search/works` request: it must carry `"page":2` and `models2`. Note that the search endpoint's page is numeric, unlike the home's quoted `"page":"2"`. The load-more must therefore send the next page number, and refresh must reset to page 1 rather than append.

On the production side, the search-detail screen probably needs to wire its list into the same refresh/load-more container the home uses. It should page through `v2/search/works` and reuse the ad-interleaving adapter logic with the home's cached ads. I still need to look at how the home stores those ads and whether the search adapter can share that code. The JSON fixtures `home-ads/models1` and `home-ads/models2` must exist with 7 and 30 works titled 第N页作品k, since `assertRows` builds the expected titles from that pattern.

Edge cases to keep in mind: a refresh after load-more must drop the old pages and restart ad placement from A. Each page must be read once, since `assertRows` collects into a map by position and compares against the concatenated pages. Ad placement must not shift the head offset, which is zero here.